DetailPushAdapter no longer compiles. The session class it depends on has renamed its accessors. Night-mode state, the logged-in user's email, name, id and photo, and the login type are now read under new names. The adapter still calls the old ones, such as isNightMode, getEmail, getUserType, getUsername, getUserId and getPhoto. Other detail screens have already been moved to the new names.

The push-notification article screen needs to build again and behave as before. It should color its text and icons for night or day mode the same way. It should post comments with the same user data, and the comment record it sends should carry the same fields.

The adapter uses the shared session object in two ways. In most places it checks session.isNightMode() to pick between white and normal drawables for the like, dislike, reply and report icons. The same check picks the night or normal text and link colors for comment components, article body text, image credits, captions and the published-by line. In the comment-posting path it reads the user's identity. It puts session.getEmail() and session.getUserType() into the request params as "email" and "user_type". It then writes session.getUsername(), session.getUserId() and session.getPhoto() into the hand-built JSON document of type new_komentar_virtual.

The session API has been renamed. DetailFragment now calls session.getNightMode(), and DetailAdapter uses getTitleSize, getCaptionSize and similar names in place of the old *FontSize getters. This adapter was left on the old names, so it no longer matches the class it calls. The fix is to point each call at its new equivalent. Night mode becomes getNightMode(). Email becomes getActiveUserEmail() and user type becomes getLoginType(). Username, id and photo become getActiveUserName(), getActiveUserId() and getActiveUserPhotoUrl().

I could add deprecated aliases with the old names back onto the session class. That would keep this file untouched, but it would leave two names for every value and work against the rename the sibling files have already adopted. Updating the call sites keeps the whole detail feature on one vocabulary, so I'll do that. I'm not touching the branching itself. Every if/else keeps the same drawables and color resources, and only the method name in each condition changes.

The identity mapping is the part that needs care, because a wrong pick still compiles and quietly sends bad data. getLoginType is presumably what used to be called the user type, and the active-user getters should return the same values the old getters did. Before relying on that, I should confirm in the session class that getActiveUserPhotoUrl returns the same kind of value that photo used to hold. I should also check that getLoginType produces the values the comment endpoint expects for "user_type". The JSON body is built by string concatenation and only the title and comment text have quotes escaped. That stays as it is. If a renamed getter can return null, the JSON will contain the literal text "null", just as it could before.

The change covers every night-mode branch in the file. That includes the many branches in the comment like, dislike, reply and report rendering and the text and image content builders. A single leftover call would keep the build failing, so a full search for the old method names across the file is needed. It is also worth checking other adapters and fragments that still use the session, since the rename affects them too.

For testing, compiling the module is the first check. After that, a test with a stubbed session should show that night mode true yields the white icons and the night color resources, and false yields the normal ones. Posting a comment should send the active user's email and login type in the params. The new_komentar_virtual body should contain the active user's name, id and photo.